When several members join a group at the same moment, the system messages generated for them can end up with the same id. They are then treated as the same message, so some join notices can be lost or collapse into one. Each generated group message needs its own distinct id.

ChatDatabaseHandler.generateGroupMessage sets the message id straight from System.currentTimeMillis(). Its own comment admits the flaw: two messages built in the same millisecond get the same id, and ChatMessage.equals then treats them as equal. That is exactly what happens when a batch of members joins a group at once. ChatMessage already solves this for the files of one share. Its private nextMessageId() takes the larger of the clock and sLastMessageId + 1, and it is synchronized, so ids always increase, even across threads.

I'd rather reuse that than write a second counter, because two separate counters could still hand out the same value. So I relax nextMessageId from private to package access, call it from generateGroupMessage, drop the stale comment there, and mention group joins in the field comment. This relies on both classes sharing a package, which I still need to confirm. A test should build several group messages in a tight loop and assert that their ids are distinct and strictly increasing.